The guest screens cannot get a typed view binding for the row or dialog that offers to remove or unlink a guest, so that code still has to look up and cast its views by hand. A binding for that layout is wanted, matching the other layouts.

This file holds hand-written ViewBinding classes with private constructors that wrap a root view, such as PendingGuestsBannerBinding and FragmentAddTableBinding. There is no class for the remove-or-unlink-guest layout, so its callers must cast views themselves. As far as I can tell from how it is used, that layout's root is a single TextView. So the binding only needs to wrap that view, expose it as titleView, and return it from getRoot. Its bind(view) casts the view to TextView, which fails fast with a ClassCastException if it is handed anything else.

I am adding only bind, not inflate. The callers probably already have the view from an adapter or dialog, but I still need to check that. If some caller inflates the layout itself, an inflate that uses the shared helper should come later. The callers then have to switch to this binding. A test should check that bind on a TextView returns that same instance from both getRoot and titleView.